The example startup output reports how many entries each registry holds under the more_real_resources namespace, but it says nothing about creative tabs. I want it to also print every creative tab with its title, its icon item and how many entries it lists. That makes it easy to see whether the tabs are populated as expected.

Right now the example loops over the registries. For each one it counts the keys whose namespace is "more_real_resources" and prints the registry name and count when the count is positive. Tabs only appear as a registry key count. That says nothing about what a tab actually shows, because a tab's display list is probably empty until its contents are built. So after that loop I iterate ForgeRegistries.CREATIVE_MODE_TABS. For each tab I first call m_269498_ with a fresh CreativeModeTab.ItemDisplayParameters(true) to build its items. Then I print the title from m_40786_().getString(), the icon's item from m_40787_().m_41720_() and the size of m_261235_().

I need a new import of CreativeModeTab. The real checks belong in a test. It should build the mod's main tab and radiation tab the same way and pin their entry counts, a few items at known positions, the title key and the icon item. Vanilla tabs get printed too, and that is fine for a diagnostic.